Kotlin callers still reach reader settings through Java-style getter calls such as ReaderSettingsManager.getCurrentFontSize(). The codebase is moving to idiomatic property access for these accessors, and the reader dialog state should read the current font size that way so it stays consistent and keeps compiling.

ReaderDialogState reads the current font size in three initializers: fontSizeName, readerSettings, and the first argument to ReaderSettingsManager.getFontSizeValue that computes colorIndex. Each calls getCurrentFontSize(). Alongside this, other call sites such as ServiceLocator.readerSettings, contentCropManager, cropRect and currentSearchHit are moving to property syntax. So ReaderSettingsManager probably now exposes currentFontSize as a Kotlin property. If its getter is no longer callable by the old name, this file stops compiling. I'll switch all three reads to ReaderSettingsManager.currentFontSize.

I'm leaving getFontSizeValue and getFontSizeName as calls, since they take arguments or aren't part of this move. Behaviour should be unchanged, provided the property still returns the live value on each read rather than a cached one. I should confirm that in ReaderSettingsManager. A check should show that the dialog's initial fontSizeName, readerSettings and colorIndex still match the stored font size.